Hourly booking has no test that follows a user through it from start to finish: picking visit days on the calendar, choosing a package with a worker, running into a package with no worker free, and paying at checkout in each offered way. Several view-model tests instead check individual request bodies built from fake data, which duplicates that ground without proving the screens work together. The hourly journeys should be covered end to end against the test server, and the view-model tests they make redundant should go.

The package booking view-model test now has a case, labourSearchSendsTheChosenWeekdaysFromTheFirstPickedDay. It seeds selectedDays with Monday 14 and Saturday 12 December 2026 in that order and calls searchForLabours. It then reads the SearchForPackageLabourBody from the fake API and checks several things: Monday and Saterday are set and the other weekdays are not, FirstVisit is "2026-12-14", NoOfWeeks is 4, and the neighbourhood and package ids are the fake's. FirstVisit matches the first day inserted rather than the earlier date. That ordering detail is exactly what a user-level test settles more honestly, because there the days come from real calendar clicks. The sibling checkout and visit-dates tests are in the same position. They assert amounts, wallet and voucher handling, and the JSON of visit dates, all against hand-built models.

The hourly journey is moving into a job-level test against the in-process server. It registers an account, gives it an address, picks days through the calendar, and books and pays. I could keep both layers, but then the same request shape is pinned twice, once with invented values. I would rather have the journey be the single authority. So I drop this case, along with the now-unused imports of DateDataModel, SearchForPackageLabourBody, assertTrue and assertFalse. The promo-code cases in this class stay as they are.

The replacement needs to pin the chosen weekdays and the first visit reaching the server. It also needs to check that a package with no free worker is handled, and that each checkout payment path completes. Bookings within one class share the server's workers, so each test should book different days. Day choice should also avoid calendar cells that can repeat across months.